The listeners pass raw numeric resource IDs such as 2131886182 to getString, and a bare 0 as the Toast duration. Nobody can tell which message is shown, and any resource regeneration silently breaks them. They should use named resources and named duration constants.

Right now the apply-animation listener calls getString(2131886182) and then Toast.makeText(..., 0). A comment is the only thing explaining that 0 means LENGTH_SHORT. Those integers are generated values. If resources are added or reordered, the number can point to a different string, or to none, and the compiler won't catch it. I'll import the app's R class and use R.string.animation_applied. I'll pass Toast.LENGTH_SHORT explicitly, which makes the duration comment unnecessary. I'm keeping the part of the comment that explains the application context, because that reason still holds: the toast must outlive the finishing activity.

The same pattern shows up in the alarm toggle listeners, the email feedback listener, and the language dialog, including its R.style theme. I'll convert all of them together, and the remaining files probably need a look too. Each named resource has to exist in the resources, or the build fails, and that failure is exactly what I want. A test should check that applying an animation shows the "animation applied" text and then finishes the activity.